A KeyBinding's "consumed" state is cleared by releases as well as presses. A consumer that has already taken a key press then sees a fresh pending event when the key is let go. Only a press should leave something pending for consumers, so releases stop producing spurious extra events.

Right now the shared set method stores keyChar, eventType, modifiers and actionKey and also clears consumed. Since press calls set, and release probably goes through set as well, both a press and a release flip consumed to false. The field's own comment says it tracks "press or release", but consumers care about presses. A release after the press has been taken makes the binding look pending again, which can probably trigger a duplicate action.

I am moving the reset out of set and into press, after set runs, so only a press marks the binding unconsumed. I could add a flag parameter to set, but that is clumsier than putting the reset in the one caller that needs it. I will also update the field comment. Other callers of set no longer clear consumed, so those still need a check. A test should pin down that press, consume, release leaves the binding consumed, and that a new press still makes it pending.